The new name-input dialog (the dialog_name_input layout, used by the name input dialog in featC) cannot be inflated through data binding. The layout exists, but the app's binder mapper does not know about it. Asking for a binding for this layout does not give back a usable binding object, so the dialog cannot reach its cancel and confirm buttons, its text field, its button bar or its hint text through a binding. The layout should be recognised like every other bound layout, so the dialog can inflate and wire up its views the usual way.

DataBinderMapperImpl keeps three things in step for each bound layout. The first is an entry in layoutCodes giving the layout a local integer code; the current highest is popup_llm_selector at 89. The second is a case in one of two group methods that checks the view tag against "layout/<name>_0" and builds the matching Impl, or throws IllegalArgumentException. The third is an sKeys entry that maps the tag string back to the layout id. dialog_name_input is in none of these, so the layout probably has no code, and no binding object gets built for it. That is why the dialog can't get its binding.

The fix is to give the layout the next free code, 90, and register it in all three places. getDataBinder routes with (code - 1) / 50. Code 90 gives 89 / 50 = 1, so it goes to the second group, next to codes 51..89, and the case belongs at the end of bindSecondGroup. There is still room under the limit of 100 codes that the class comment mentions, so no third group or new switch branch is needed. I considered reusing a free number lower down, but codes run consecutively, and appending keeps the group arithmetic and the comments easy to check. I'm updating the "51..89" ranges in the Javadoc and the routing comment to say 90.

The case builds InputDialogBindingImpl, a new class that extends InputDialogBinding and maps buttonCancel, buttonConfirm, inputName, buttonBar and hintText. A wrong tag must throw with the same message form as the other cases, naming dialog_name_input. The lookup by tag string also needs the sKeys entry. Without it, the mapper could build the binding for the layout id but never resolve the tag back to that id. LayoutIds also gets a dialogNameInput field that the featC dialog reads. The abstract InputDialogBinding base class still needs a look, to confirm that its constructor takes the views in the order the Impl passes them.

A test should inflate dialog_name_input through the mapper and assert three things. The result is an InputDialogBindingImpl, and its five view fields are not null. A mismatched tag raises IllegalArgumentException. Looking up the key "layout/dialog_name_input_0" returns R.layout.dialog_name_input. It is also worth checking that code 50 and code 89 still resolve to their old bindings, so the routing stays correct.